The recording tests only cover a recording that the user stops. Nothing checks what happens when the recorded stream ends by itself, or cannot be opened at all. In both cases the recording should finish on its own and the recording overlay should disappear without a stop. A stream that ends should leave a file covering the rest of the stream, and a stream that fails should leave no file. The tests should also start clean rather than inherit a player from an earlier test.

setUp in RecordStreamJobTest builds a fresh MainActivity, but the player that TotalApp holds is probably static and outlives each test's application. A later test could then drive a player tied to an application that no longer exists. Resetting it with TotalApp.setPlayer(null) before the activity is built is cheaper and more direct than tearing things down in an @After step, and I want it in place before adding a second test to the class. Whether TotalApp itself should drop the player when its application goes away still needs a look.

The new test, endsWhenTheStreamEndsOrFails, reuses the existing helpers recordPlaying, recStatus and recording, and the reports list. For the ending case I serve a 2-second short.ts, wait up to 20 s for report "2" (probably the finish), and then check two things. recStatus is null, which shows the finish reached the controller and cleared the overlay without any stop. The recording lasts about 1 s, with a 0.6 s tolerance, because recording starts from the point already played. Then I delete the file. For the failing case I clear reports, point at a missing URL, and wait for "2" again. Everything from the first "5" onward must be exactly "5" then "2", so the error is reported once and followed only by the finish. The overlay must be gone and no recording may exist.